The accordion SDUI component converts its row's left column and badge by calling methods on the list-row mapper objects directly. That mapping is being reshaped into extension-style conversions on the model types. The wanted outcome is that the accordion keeps building the same left column and badge through the new form. It should read consistently with the list row and no longer rely on the old mapper objects.

Today AccordionComponent builds FujiAccordionRowProperties and, for the optional fields, does params.row.left_column?.let { ListRowLeftColumnMapper.toFujiLeftColumn(it) } and the same shape for badge through ListRowBadgeMapper.toFujiBadge. The mapping logic sits in the listrow.simple package, and the conversions there are becoming extension functions on the model types. The accordion is a caller that has to follow, or it stops compiling once the mapper objects go away. I'll import toFujiBadge and toFujiLeftColumn from the same package and write left_column?.toFujiLeftColumn() and badge?.toFujiBadge(). The safe-call keeps the null case producing null, exactly as the let did, so absent fields still give no left column or badge.

I don't want to duplicate or inline the mapping here, because the list row and the accordion should stay on one conversion. Title, header, description and the line limits pass through unchanged, and so do expansion and interaction. Other callers of the mapper objects probably need the same update, so I should search for them. A test would pin that a row with and without left_column and badge gives the same properties as before, and that null inputs stay null.